On the exchange screen, the total field shows a meaningless value such as "Infinity" or "NaN" when the exchange rate is zero, for example before a rate is available. When no usable rate exists, the total should read "0", including when a too-large input is clamped.

The text watcher on etNum divides the entered amount by rate and writes "" + disc straight into tvTotal. It does this in the branch for amounts up to 1000000, and again in the branch that clamps larger input to 1000000. When rate is zero, the division gives Infinity, or NaN if the amount is also zero. Those raw strings end up on screen. Nothing checks rate before dividing, and it is probably zero whenever it has not been loaded yet.

I'm keeping the fix local. Where each branch calls setText, it writes "0" if rate is zero and the quotient otherwise. That matches the "0" the watcher already shows in its first branch. The division can stay as it is, because the result is simply not shown when rate is zero. I'm not adding an early return at the top of the watcher, because that would skip the clamp and the toast. Both branches need the guard, since the clamped setText fires the watcher again and lands in the middle branch, and the clamp branch then writes tvTotal itself afterwards. A test should set rate to zero and then check that both a normal amount and an amount above 1000000 show "0". It should also confirm that a non-zero rate still gives the quotient.